When PullToRefreshProxyView is declared without a list layout and without the pull-to-refresh view, switching it to the loading state crashes on a null view. The loading spinner should still show in that setup. The normal and no-data states may still need a list layout.

Right now the constructor reads mAdapterViewLayoutId with a default of 0. The comment there warns that when it is 0 no list layout is inflated, so setState will hit null views. In the QUERY_STATE_LOADING branch, when mIsUsePullToRefreshView is false, the code calls setVisibility on mWrapAdapterView without checking it. If no list layout was inflated, that field is probably null, and simply showing the progress bar throws. Loading is the one state that only needs to hide the list and show mPgbLoad, so it should work even without a list.

I'm guarding the else branch with a null check on mWrapAdapterView. I'm not adding defensive checks to every state, because the normal and no-data states really do need the list. I'll narrow the constructor comment to say only those states are affected. mPullToRefreshView stays unguarded, since that flag implies a view is present. A test should build the view with no adapter layout and the pull-to-refresh flag off, set the loading state, and assert that the progress bar becomes visible without a crash.